The jolt part of the example only shows a plain character walking into the floor's edge. Its contact listener is never actually hooked up as a listener, so its callback probably never fires. The example should instead show a virtual character that moves from the right towards the floor. It should show which layers, bodies and shapes the character's filters are asked about, and a contact listener that sees contacts being validated, added and solved and stops the character at the edge. It should also show that a body taken out of the simulation stops moving, and then destroy it cleanly.

Right now J4 fills a `JPC_CharacterBaseSettings` allocated in the arena and creates a `JPC_Character` at x -5 with a velocity of 4 along x. It passes `object(contacts).address()` as the fourth argument of `JPC_Character_Create`. The test passes a plain `42` in that slot, so the argument is probably user data and not a listener. The `OnContactValidate` callback that prints "character touches body" is then just an unused vtable, and the example claims something it does not demonstrate. A plain `Character` also gives the example no way to hand in per-update filters, which is the part I want readers to see.

So I am switching to a virtual character. I get its settings from `JPC_CharacterVirtualSettings_Create`, which I call through `makeInvoker().apply()`. The returned segment has no size, so I reinterpret it to `JPC_CharacterBaseSettings.sizeof()`. That lets me reuse the existing `up` and `shape` setters, on the assumption that the virtual settings start with the base fields; that layout still needs a check against the header. I create the character at x 10 with a velocity of -8 and release the settings right after creation, assuming the character keeps its own reference. The contact listener is then attached with `JPC_CharacterVirtual_SetListener` instead of being passed through a user-data slot. `JPC_CharacterVirtual_Update` runs right after each `JPC_PhysicsSystem_Update` with a step of 0.2 and zero gravity. It gets the three filters and `NULL` for the other two pointer arguments. Teardown switches to `JPC_CharacterVirtual_GetPosition` and `JPC_CharacterVirtual_Destroy`.

Each filter shows a distinct decision. The object layer filter refuses layer 2. The body filter reads the four-byte body id behind its pointer and refuses `through`, the box placed over layer 2. The shape filter always says yes and prints the `bodyId2` stored in its own vtable struct. On the listener, `OnContactValidate` keeps approving and gets a clearer message. `OnContactAdded` prints the contact point and normal, each reinterpreted to 12 bytes of floats. `OnContactSolve` prints the incoming velocity and zeroes `newVelocity` by filling its 12 bytes, which is what should stop the character at the floor's edge. The callback parameter lists have to match the generated vtable types exactly. I use the same `reinterpret` pattern everywhere, since these arrive as zero-length pointers.

The second addition is removing a body. After the loop I call `JPC_BodyInterface_RemoveBody` on `through`, step the system once more, and print its y to show it no longer falls. Only then do I call `JPC_BodyInterface_DestroyBody`. That order matters: the position has to be read while the body id is still valid, and reading it after destroying the body would be wrong. The new imports are `JPC_BodyFilterVTable` and `JPC_ShapeFilterVTable`.

Around this, `RemoveBody` can no longer serve as the header test's example of a missing function, since it is now bound. That assertion should move to a function that is still absent; `JPC_BodyInterface_AddBody` is the candidate.

The tests should pin down the following. First, a removed body keeps the position it had before removal across a further update. Second, for the virtual character, the layer filter is asked about layers and refuses the ghost layer. Third, the body filter is asked about bodies and refuses the chosen one. Fourth, the listener's callbacks are actually invoked; logging every call into a list and asserting on it covers this better than printing. The plain `Character` should stay covered in the test with its user-data argument, so both character kinds remain exercised.